The account-cancellation check screen binds its network calls to the activity lifecycle through a standalone helper that takes the observable and the owner as two arguments. This reads awkwardly in the middle of an Rx chain and does not match the fluent, chained style used elsewhere. Lifecycle binding should read as a call on the observable itself, with the same behaviour as today.

In CancelCheckActivity, three places fetch an Rx source from mViewModel: getPhoneCode when sending the code, checkPhoneCode before the confirmation dialog, and cancelUser inside the ImportanceDialog's sureCancel. Each passes that source, together with this@CancelCheckActivity, into bindLifeCycle(source, owner) before subscribing with a Consumer. The call breaks the chain and makes the reader track an extra argument. I'll switch each site to the receiver form, signle.bindLifeCycle(this@CancelCheckActivity), and keep the existing subscribe blocks, the countdown comment and the ARouter navigation to "/private_rule/cancel_success" as they are.

This relies on a Kotlin extension bindLifeCycle on the returned Rx type, probably Single, defined in a shared helper. I still need to confirm that it exists, or add it in that helper, and that it disposes on the same lifecycle event as the current function. Other callers of the two-argument form probably need the same migration, or the old helper can stay until they move. A test should check that a subscription made through the extension is disposed when the activity is destroyed, and that the emitted values still reach the Consumer unchanged.